The list on the my-integral screen is a MyListView, yet its binding field is named recyclerView. That misleads anyone reading the activity into thinking it is a RecyclerView. The field name should match the widget it actually holds.

MyIntegralActivity reaches the integral list through binding.recyclerView. It calls setEmptyView with emptyView, setAdapter with integralAdapter, setOnLoadMoreListener wired to onLoadMore, and loadComplete once a request has been sent. The generated ActivityMyIntegralBinding declares that field as a MyListView, so the name is only a leftover. It does not describe the view. Renaming it to listView is the honest fix. Changing the widget to a real RecyclerView would be a much larger change. The load-more and empty-view calls the activity relies on are MyListView methods, and RecyclerView probably does not offer them in the same form.

The binding field takes its name from the view's id, so the id in the layout XML changes to listView. That regenerates the binding field and its constructor parameter. Every use in the activity then moves to the new name. This is a rename only, with no change in behaviour. A build is enough to prove nothing is left pointing at the old name. Other references to the id, such as styles or tests, still need a search.